The "report issue" entry on the about screen does not appear as a working settings entry. It should be a normal row, like the other settings entries, with its title, icon and trailing slots. Tapping it should open the issue tracker, and it should be enabled unless it is explicitly disabled. Users need this entry to reach the tracker and file bug reports.

Today, ScreenContentLambda kind 12 builds a LinkOpener(handler, 1) click handler and passes it, with AlbumContent.emptyStateContent as the title, to Placeholders.EmptyState. It uses the argument shape of a settings row: modifier, title, description, icon, trailing, onClick, isEnabled, composer, changed 48 and defaults 189. That target probably is not a clickable preference row. So I want a proper settingsItem next to EmptyState in EmptyStateKt, and I will point the call site there, swapping the import to app.album.EmptyStateKt. The new function opens a PreferenceEntry node, sets enabled and onClick, applies the modifier, and renders icon, title, an optional description text and trailing content.

The defaults mask is the tricky part. Its documentation says it counts one more parameter than the function takes, and bit 7 leaves isEnabled at its default of true. The caller passes isEnabled false but sets bit 7 (189 includes 128), so the entry must come out enabled. Reading the raw boolean would silently disable the report link. Bit 0 means the modifier falls back to null. A null description must skip the text entirely instead of rendering an empty line. When the entry is disabled, onClick is dropped.

A test should pin three things. With defaults 189 and isEnabled false, the entry is enabled and carries the LinkOpener. With bit 7 clear and isEnabled false, onClick is null. A null description emits no text.